The practice-course test in ProblemDetailsActivityTest walks a user through a lesson with its own hand-written copy of the steps that CourseJourneyTest already has. It opens the home screen, adds the learn page, taps a section, opens the reader, finishes a page and submits an answer. The two copies can drift apart, and fixes to one get lost in the other. I want the course-walking steps in CourseJourneyTest to be usable from other test classes, so the problem test can lean on them. The existing course journeys must keep behaving exactly as they do now.

Right now CourseJourneyTest keeps its walking steps as private members. These are restart, learnPage, openSection, page, finishPage, submit and on. Most of them are static, but learnPage and openSection depend on an instance field, main. learnPage assigns that field when it opens MainActivity, and openSection reads it to get the next started activity through shadowOf(main). Because of this, the two helpers cannot be called from anywhere else. They only work on a CourseJourneyTest instance, and only after learnPage has run on that same instance.

The need comes from ProblemDetailsActivityTest. Its practice-course scenario repeats the same flow by hand: it opens MainActivity, commits a LearnFragment into android.R.id.content, clicks the section, opens CourseSectionContentShowActivity from the main activity's next started intent, sleeps, and taps the finish button. I want it to call CourseJourneyTest.restart() and CourseJourneyTest.learnPage() in place of those steps. That only works if the helpers are public static and carry no instance state.

So I will drop the main field completely. learnPage will keep its MainActivity in a local variable. openSection can find the host activity through learn.requireActivity(), because the fragment is attached to that same activity, so shadowOf on it gives the same next-started intent. That makes both helpers static. I will then make all of the helpers public, because the other test needs the step that opens a section as well as the ones that finish pages, submit answers and find views.

One alternative is to move the helpers into UserSteps or into a new shared helper class. That is a bigger move, and these steps are specific to courses, so leaving them where the journeys are written seems fine. Another option is to keep the field and have other classes create a CourseJourneyTest instance. That would be awkward and fragile because of the @Before setup.

Some other code has to change too. One CourseJourneyTest method later reads main to get the load-failed string, and main will no longer exist. That method now needs a local MainActivity, taken by casting learn.requireActivity(). I also need to check the rest of the class for any other uses of main. In ProblemDetailsActivityTest, the imports for MainActivity, SectionPageFinishView and SystemClock go away once its inline copy is gone, and it imports CourseJourneyTest in their place.

The edge case is restart. It clears CourseManager's static state, so calling it first from the other test gives that test the same fresh-process start that CourseJourneyTest relies on. No new test is needed. The existing CourseJourneyTest journeys should still pass unchanged, which shows that requireActivity() gives the same intent the field used to give. The reworked practice-course test should still reach the lesson page, register the wrong submit, and open the problem.